The system message list always asks the server for messages addressed to user "20" instead of the teacher who is logged in, so every teacher sees the same fixed inbox. Paging is also unreliable: when a reply comes back late, after a refresh or another page request, it is handled as if it belonged to whatever page is current. Rows can then be cleared or appended wrongly, and the page counter can skip. The list should show the signed-in teacher's own system messages and page correctly even when replies arrive out of order.

Right now the fragment builds its query with destination_user_id hard-coded to "20". It already creates an SpUtil on "teacher_client_sp", so I'll read the logged-in user's id from there using Const.UID, which means importing Const. The other message fragment has the same hard-coded id for both source and destination, so it needs the same fix. The paging bug comes from the callback reading the field pageNum when the reply arrives, not the value it had when the request was sent. If a refresh resets pageNum to 1 while a page-3 reply is still pending, that reply sees pageNum == 1 and wipes the adapter. A late page-1 reply can also bump the counter from some unrelated value.

I'll copy pageNum into a final local page before calling HttpUtils.queryMsg. The callback will check page == 1 to decide whether to clear the list, and on a non-empty reply it will set pageNum = page + 1 instead of incrementing. Cancelling requests in flight would be a heavier change. Failed and empty replies still leave pageNum as it is, so a retry asks for the same page again. Tests should check that a stale page-2 reply arriving after a refresh does not clear the rows, that pageNum ends up one past the page that replied, and that the stored UID is the id sent.